Message lookups for the calculation panels and the transmission dialog are split across two catalogue classes, Mensagens and Mensagens2. Some files import both, and some texts, such as "impostoDevidoZero", come from the second one. All user-facing messages should come from Mensagens alone, so that there is a single place to look up and maintain texts.

In this panel the isenção label, labelMensagemIsencao, fetches "impostoDevidoZero" through Mensagens2.getMensagem. It does this in two branches: when isencao holds, and when alienacaoBem's ajuste has an empty imposto devido. The file already imports Mensagens for other texts, so the second import exists only for this one key. I want every lookup to go through Mensagens. I will switch both calls and drop the Mensagens2 import. The visibility logic stays as it is: a single space and hidden label in the else branches, so the label keeps a text height.

The same swap has to happen in the sibling panels (à vista and a prazo, Brasil and Exterior, bens móveis and imóveis, participações societárias) and in PainelGravarTransmitir, which also uses "mensagem_transmitir_declaracao" with arguments and "confirmarTransmissao". Before the swap I need to check that Mensagens resolves all of these keys, and takes the same arguments, or the labels will show a missing-key fallback. A test should check that Mensagens.getMensagem("impostoDevidoZero") returns the same non-empty text Mensagens2 gave.